The phone and watch sides agree on message paths only by repeating the same string literals in many places: the Twitter and Tasker services on the phone, and the timeline, compose, retweet and open-on-phone screens on the watch. A typo or rename on one side silently breaks a feature, because a request on a path no branch matches gets no reply. Both apps should take every path from one shared place in the common code, so each path is defined once and both sides stay in step. The path values themselves must not change.

Right now TwitterService dispatches incoming messages by comparing the path against inline literals: "/Twitter/Timeline", "/Twitter/Tweet/Compose", "/Twitter/Retweet" and "/Twitter/Tweet/OpenOnPhone". It answers on "/Twitter/Timeline", "/Twitter/Tweet/Compose/Completed", "/Twitter/Retweet/Completed", "/Twitter/Error/Retweet" for a 403 on retweet, and "/Error/NotAuthorized". getPath returns "/Twitter". The watch-side TwitterActivity, TweetComposeFragment, TweetRetweetFragment and TweetOpenOnPhoneFragment type the same strings again, and TaskerService does the same for its own paths and errors, including "/Error/Unknown".

The trouble is that the protocol exists only as copies. The comment in onMessageReceived already says it: an exact match only, and a path that matches no branch gets no reply. So a single mistyped character on either side shows up as a watch screen that waits forever, not as a build error. Each path should be named once and used from both ends.

The phone and watch modules already share the common package, which holds Preferences and Serializer, so I'll add a nested holder there, Constants.MessagePaths, with one group per feature: Twitter (Base, GetHomeTimeline, Tweet, TweetCompleted, Retweet, RetweetCompleted, OpenTweetOnPhone and Error.Retweet), Tasker (Base, RefreshTasks, RunTask and its Error group) and a top-level Error group with NotAuthorized and Unknown. Private constants in each class would still leave the phone and watch copies apart, so they miss the point. An enum would force a conversion at every sendMessage call and every equals check, since both take plain Strings. Nested classes with static String fields keep each call site a one-word swap and read like the path itself.

The values must be exactly the old strings. Nothing on the wire may change, or an old watch build talking to a new phone build would stop matching. The timeline is one of two cases where the request and the reply share a path (the Tasker refresh is the other), so GetHomeTimeline stands for both the send in TwitterActivity and the reply in sendHomeTimeline. getPath probably routes by prefix, so each Base value has to stay the prefix of its feature's sub-paths; I'll check how WearService uses it. I'm only swapping references here, so the order of the branches, the 403 handling and the NotAuthorized handling all stay as they are.

Beyond this service, the same swap is needed in TaskerService, the four Twitter screens on the watch, and whatever Tasker screens on the watch read the refresh and error paths. The common-error path used by sendCommonError also needs a look, to see whether it should move into the same holder. After the change I'll search the whole project for any leftover literal starting with "/Twitter", "/Tasker" or "/Error".

A test should pin every constant to its literal value: "/Twitter/Timeline", "/Twitter/Tweet/Compose/Completed", "/Twitter/Error/Retweet", "/Error/NotAuthorized" and the rest. That way a later edit to the holder can't quietly change the protocol. A second check could assert that each Twitter and Tasker path starts with its Base value, which guards the routing assumption.